On the goods detail screen, tapping the fit-car section for goods that fit no model leaves the loading dialog up forever, so the screen can't be used. Leaving the screen while that list still loads can crash when the late reply arrives. A failed detail load gives no sign of trouble, and collapsing the fit section should also restore its label's normal text size.

parseData returns early when fit_car_list is null or empty, but the loading dialog opened by the fit-car tap is probably only dismissed further along the normal path. That early return leaves it showing, so I dismiss the dialog right before returning. The fit-car onSuccess callback can also run after the user has left. I plan to bail out when ll_fit_goods_detail is null, since that view reference is probably cleared on teardown, which makes it a cheap "screen is gone" check. I prefer that to wrapping everything in the existing try, because the crash would likely come from touching views rather than from JSON parsing. Whether anything else nulls that field still needs a look.

In the detail-loading catch block, the comment already admits fields end up half-updated, so I add a "数据异常" toast to tell the user. When the fit section collapses, the label gets DEFAULT typeface, and I also set it back to 14f. Tests should pin two things. An empty fits list must end with the dialog no longer showing. Destroying the activity after tapping fit cars, then letting the reply settle, must not crash.